The custom-button script test does not exercise what the script page actually submits. Today it takes the button as the list endpoint returns it, adds the scripts, and sends that whole record to saveScript. A real browser sends only the page's hidden fields plus the typed scripts. Because of this, the test can pass while the real save is broken, for example when a field the page never sends is needed. The test should send what the page sends.

Right now the E19 part of TableDefineTest finds the "audit" button in the list JSON and casts it to ObjectNode. It puts preJs and eventClass on that node and posts its toString() as the "str" form field to saveScript. That payload carries every property the list exposes, so the server gets a fuller record than the script page ever builds. Any dependence on those extra properties stays hidden. I want the test to mirror the page instead. I'll fetch initScript?id= for the button and read its hidden inputs from the HTML: id, version, tableId, buttonCode and isDefault. To that I add preJs, postJs (empty) and eventClass, as if typed in. I serialize this with JsonHelper rather than hand-building JSON, so quoting is handled.

Scraping the page with a regex on name="field" value="..." is brittle, but it matters for two reasons. It checks that the page really renders those fields, and it assertTrue's each match with the field name as the message, so a missing hidden field fails clearly rather than being silently absent. A LinkedHashMap keeps the field order stable. One edge case is that the values are read raw from the HTML, so a value containing an escaped quote would not round-trip. For ids and codes that is probably fine. The existing assertions after the post stay: a successful response, and preJs reads back as "alert(1);" from the get endpoint. If saveScript needs a fix for page-shaped input, that lives elsewhere and still needs a look.